The request classes that extend StringRequest build their URL, form parameters and query string through methods with numbered names (getUrl2, getParams2, getQAS2). ByteRequest has a getParams3 as well. These names are confusing and unlike the plain names used elsewhere. The methods should use the plain names getUrl, getParams and getQAS. Requests must still send the same URLs and bodies.

Today StringRequest declares an abstract getUrl2, a getParams2 that returns null by default, and a protected getQAS2 that forwards to delegate.getQAS(). Its inner Volley request forwards getParams() to owner.getParams2() and makeRequestUrl() to owner.getUrl2(). ByteRequest follows the same pattern with getParams3, but it already uses getUrl. FollowCloudRequest overrides getUrl2 and getParams2 and calls getQAS2. It builds the URL from the base URL, FOLLOW_CGI, "&", the query string and then the common params. That order should stay the same.

I will rename the methods across StringRequest and ByteRequest, and across every subclass: FollowCloudRequest, HistoryRequest, PreAuthRequest, WsidRequest and the others. I will rename rather than add aliases, so each class has only one entry point. The inner request class already declares its own getParams() that throws AuthFailureError. Calls on owner still resolve to the outer class's method, so that should be fine. Subclasses that are easy to miss probably still need a look, because with @Override a stale name fails to compile. A test should check that FollowCloudRequest still produces the same URL and parameter map.